Voice prompts can crash the app. If the prompt's uri names no playable media, starting the prompt throws instead of staying silent. If playback fails partway, the player is released but can still be started again while repeats remain. A missing or failing prompt should simply end quietly, leaving no player behind.

Right now voicePrompt stores the retry count and calls MediaPlayer.create, then immediately calls start on the result. MediaPlayer.create returns null when the uri has no playable media, so that call fails. The error listeners release the player and null out mpVoicePrompt, then return false. False means the error is unhandled, and MediaPlayer then calls the completion listener. That listener probably starts the player again while plays are left, and by then the player is already released. Returning true from both error listeners marks the error as handled, which stops that path. A null check after create covers the missing-media case. Rewriting the completion logic would be more invasive than needed. I am also renaming startVoicePrompt's first parameter from audioRes to retryCount, because it is passed straight through as the retry count.

A Robolectric test should start a prompt for an unregistered uri and see nothing thrown. Then it should play a registered tone, fire the error listener, and check that mpVoicePrompt ends up null.